The footprint map screen can only show a user's loaded footprints, and it closes when no user id is passed. Other screens need to show a single place on the map from a latitude and longitude in 1e6 degrees, without loading anything or showing a progress dialog.

Right now init() shows mDlgProgress first. It then reads key_userid from the intent extras and closes the screen when that id is -1. So a caller that only has a location can't use this activity. The fix is to check the bundle for "lat" before anything else. When it is there, I build a GeoPoint from the integer lat and lon extras and add one OverlayItem ("P1") through OverItemT with markers[0]. Then I center mMapController on that point and return. The progress dialog never appears and the user id path is skipped.

One trap: draw() also re-anchors markerMe, so if I leave it null the overlay probably crashes. I'll set markerMe to markers[0] as well. A test should pin down that a lat/lon intent centers the map on that point with exactly one overlay item, that no progress dialog shows, and that the screen doesn't close.